When a run is finished on the sport map, it is written to a local SQLite store of paths that nothing in the app reads back. The server upload already keeps the run. The duplicate local write and its database should go, so finished runs are stored only once.

On stopping a run, MapSportActivity opens a DbAdapter, calls createrecord with the PathRecord and closes it, then calls saveRecord with the path line and date. DbAdapter keeps a "record.db" SQLite table that is filled through Util.getPathLineString, and queryRecordAll parses it back. The app probably never uses that copy. The only reader I know of is SportJobsTest, which checks that exactly one record with five points was kept. I'll drop the local write and strip the SQLite helper, createrecord, queryRecordAll and getPathLineString. I keep DbAdapter as an empty class with a no-op close, because SportListFragment still declares one and closes it when it is set. Deleting the class would force changes there. That fragment still needs a look.

The sport test then loses its two assertions on queryRecordAll and the DbAdapter and PathRecord imports. The run's upload and the distance shown in the list stay as the proof that the run was saved. I should also check that nothing else still calls Util.getPathLineString. Util.parseLocations stays where it is.